The operation classes in the contentprovider package, such as UpdateWorkoutSessionsUserId, do not compile. They import and extend the nested operation class of BaseContentProviderManager using a dollar-sign binary name and invoke its constructor as if it took the manager as an argument. They need to build cleanly against that base class.

Right now UpdateWorkoutSessionsUserId imports BaseContentProviderManager$ContentProviderManagerOperation, extends it with an Integer type argument, and calls super(contentProviderManager) before storing the manager in a field. The javac compiler does not accept a dollar-sign name like that as a way to refer to a nested class in source. Passing the manager to super() only makes sense if the constructor has a matching parameter. That is probably not the case here. The operation is most likely an inner (non-static) class, and its enclosing instance comes in through a qualified superclass constructor call. I should confirm in BaseContentProviderManager that ContentProviderManagerOperation is non-static with a no-argument constructor.

The fix is to import BaseContentProviderManager itself and name the type as BaseContentProviderManager.ContentProviderManagerOperation. The constructor then becomes contentProviderManager.super(), so the manager is bound as the enclosing instance. I am not making the nested class static, because that would change the shared common module. The same pattern appears in the other operation classes, such as GetExtraMileCount, PlanLevelOperation, SessionStartDatesOperation and GetExercises, so they all need the same edit. The manager field assignment stays as it is. A successful compile of the package is the main check. A test could also run one operation and confirm it reaches the manager's provider.